Fragments in the exercise flow can crash or misbehave when they come back from the back stack, or when a delayed navigation fires after the user has already left or triggered another navigation. Data-bound views should follow the view's lifecycle, and these late navigations should fail quietly instead of crashing the app.

In PreSustentacaoFragment, onCreateView sets binding.lifecycleOwner to the fragment itself. The fragment outlives its view while it sits on the back stack, so LiveData bound in the layout keeps observing on behalf of a destroyed view. I'll use viewLifecycleOwner so observation ends with the view. The same fix applies to the other fragments with this pattern.

The navigation to sustentacaoFragment runs after a 200 ms delay inside repeatOnLifecycle(STARTED). By the time the delay ends, the NavController may already be on another destination, for example after a double tap or a second navigation. In that case navigate() throws because the action isn't valid from the current destination. I'll wrap only the navigate call in a try/catch that ignores the failure.

I could track the current destination instead, but every fragment already follows this delayed pattern, and one uniform guard is simpler. Tests should check two things: navigating after leaving or re-entering the fragment doesn't crash, and the bound views still update after the fragment returns from the back stack.